The main area of the Rally screen stays empty. The navigation rail and the bottom bar render and the tab changes, but no routed screen shows under them: not a tab's screen, not a section of the first tab, not an overlay or a pushed layer. A screen that asks to open a token therefore has nothing to pass that request to. Also, connections to an external wallet never receive the sign client's dapp events. The wanted outcome is that the current route's screen shows and animates between routes, and that a screen can open a token's page.

Right now `RallyRoot` builds its Scaffold with the bottom bar and the snackbar host, but the content slot holds only a placeholder comment. It waits for ScreenContent to be in the build. The routing state is already here: `tab`, `section`, `overlay` and `layer`. `DeepLinkHandler` writes to all of them, but nothing reads them to decide what to draw. Now that ScreenContent builds, I can fill that slot.

The route comes from a fixed order. An overlay wins. If there is none, the pushed layer wins. If neither is set, tab 0 uses "0:" plus the section, and every other tab uses the tab number followed by ":". I pass that string as the target of `AnimatedContent`, so any change of overlay, layer, tab or section that changes the route gives a transition. For the content I use the existing `ContentSwitcher`. I could write a `when` on the route directly in the Scaffold, but `ContentSwitcher` already keeps the content per route and shown tab and already wires ScreenContent to the root's states. I pair it with a `rememberSaveableStateHolder` so that a screen you leave keeps its saved state when you come back.

ScreenContent hands results back through the states that `ContentSwitcher` takes: a token to open, a selected post, a group, a link to navigate, the markets query, a feed, the markets list, and the create-token and compose sheet flags. I hold each one as `MutableState<Any?>` at the root. The query starts as "" and the two sheet flags start as false, so a screen never sees null where it expects a string or a boolean. The rest start as null. Where a parameter needs a narrower type, I convert with `retyped`, the same way `follow` already does for the overlay. The dismiss callback only clears `layer`.

Opening a token stays at the root, because that is where `layer`, `tokenSource` and `overlay` live, and `openToken` needs them just as the deep-link path does. A `LaunchedEffect` keyed on `opened.value` reads the id, sets `opened` back to null first, and then calls `openToken`, which sets the layer to "1:<id>". Clearing the value before the call matters: it lets a user open the same token twice in a row, and the effect then runs once more with null and does nothing. The cast to `String?` assumes screens only ever write ids into `opened`. Anything else would throw, so I should confirm that in ScreenContent.

In `onCreate`, right after the SignClient is initialised with the relay URL and the app metadata, I create the wallet-connection store and call `attach()` on it so the dapp events reach it. It has to come after initialisation. Nothing here keeps a reference to the store, so I still need to check that whatever `attach` registers it with holds it for the life of the app.

For tests, the Robolectric runs that build `RallyActivity` must still get through `onCreate` with the store attached and the routed content composing. Beyond that, a test should check the route order: the overlay beats the layer, the layer beats the tab, and tab 0 follows the section. Another test should check that writing a token id into `opened` ends with the layer at "1:<id>" and `opened` back at null. Deep links should still land on the right screen now that something is drawn.